When content finishes loading on a toolbar fragment that has a loading indicator, the status bar stays hidden. It should come back once loading is done, so the screen does not stay stuck in a full-screen look after the indicator disappears. Fragments without an indicator should keep hiding it.

In the loading-finished path of EventDispatcher, the fragment's adapter binding first runs executePendingBindings. Then, if baseToolbarFragment2.hasLoadingIndicator() is true, the code calls setStatusBarVisible(false) on the MainActivity host and sets loadingView to GONE. The comment above says both branches hide the status bar. For the indicator case that is the bug: the status bar is probably hidden while loading so the indicator can cover the screen, and nothing brings it back afterwards. Passing true in that branch fixes it. The no-indicator branch is not in view, and the comment says it hides the status bar; I leave that branch as it is.

I also need to rewrite the comment so it describes both cases correctly. A test should finish loading on a fragment that has an indicator and check that the status bar becomes visible and loadingView is GONE. It should also check that a fragment without an indicator still ends with the status bar hidden. I should also look at whether the loading-started path, FragmentNavigation.onLoadingStarted, is what hides the bar, so that showing it here is a matching undo.